The job tests disagree about where the phone's shared storage lives. The QR check-in test points it at the parent of the public Pictures folder, while the report-flow test uses its own temporary folder. FileProvider keeps the first root it sees, so which test runs first decides whether the other one's files can be served. Every test should see the same storage for the whole run, whatever the order.

Right now `checkInPostsAtTheRightPlaceOnly` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `ReportFlowTest` lazily creates a temporary directory, keeps it in a static field, and points both the external storage and the public directory at it. The report test's own comment says FileProvider keeps the root it first sees. So when the check-in test runs first in a run, FileProvider probably ends up anchored somewhere the report test's pictures are not, and the result depends on test order.

I'd rather not patch one test to copy the other. I'll move the folder and the static cache into `AppTestSupport` as one helper. It creates the temporary folder once, points external storage and the public Pictures folder inside it at that folder on every call, and returns the path. Both tests call it, and the report test keeps the returned path for its own file writes. The check-in test then no longer needs its `ShadowEnvironment` import, and the report test no longer needs `Files` or its own creation logic. The check to pin down is that the report flow still serves its files after the check-in test has run in the same JVM, and that the order of the two does not matter.